The WeChat pay callback activity, WXPayEntryActivity, is hard to read and maintain. It gets its WeChat API handle and posts the payment-success event through helpers with opaque names (h_2.D, c.b().g). Nobody can tell at a glance which SDK calls happen. The activity should use the WeChat SDK and EventBus APIs directly and clearly, like the rest of the project, with the same behaviour on success and failure.

Right now onCreate gets its IWXAPI from h_2.D(getApplicationContext()), and onResp posts PaySuccessEvent through c.b().g(...) when errCode is 0. On any other result it shows a "支付失败" toast. Those names are unclear, and the same pattern appears in the login entry activity and in VipPayCallback. So I want to swap them in all those places together for the real calls. That means WXAPIFactory.createWXAPI(context, appId, true) and EventBus.getDefault().post(...). A local wrapper with a better name would only add another layer. The other call sites get the same swap to the SDK, so matching them keeps the project consistent.

The app ID is a real concern. I don't know what value the old helper passed internally, so for now I use the placeholder "YOUR_WECHAT_APP_ID". It must be replaced with the registered ID before release, or handleIntent and payment will fail. The placeholder also appears in WXEntryActivity and VipPayCallback, so it should probably live in one shared constant.

The failure toast and the errCode check stay as they are. Subscribers of PaySuccessEvent, such as VipActivity, need to be registered with the default EventBus instance. A test should check two things. A BaseResp with errCode 0 should post exactly one PaySuccessEvent. A non-zero code should post nothing and show the toast.